Editing or confirming a photo in the big-photo edit screen does not notify the screens waiting for the result, so the chosen photo path never comes back. Many other screens across the app show the same problem with completion, refresh and navigation notifications. These notifications need to actually reach their listeners.

In EditBigPhotoViewActivity, both the confirm branch and the edited-path branch build an event and set its paths list. They then pass it to EventManager.getInstance().removeStickyEvent(event). For an event that was never posted sticky, that call does nothing. Subscribers never receive the paths, and finish() just closes the screen. The same pattern appears all over the codebase: refresh events, FragmentLaunchInfo in Screens.launch, the handler relays in BackProcHandler and ForeProcHandler, and view-holder clicks. It looks like a bulk substitution of post with removeStickyEvent. Some comments even describe the calls as removal or clearing, such as the one in CameraBroadCastReceiver.

The fix is to call EventManager.getInstance().post(event) in each spot. I don't switch to a sticky post, because these are one-shot results for subscribers that are already alive. I don't remove the calls either, since the receivers depend on them. In this file, posting before finish() keeps the subscriber delivery ordered ahead of teardown. A test should check that a registered subscriber gets the event with the current item's localPath in paths after confirming.